Stale cached state keeps being served. Preferences wrappers are cached per file name for the whole process, and the current user is cached in memory separately from the database. When storage changes underneath, callers keep seeing old data. Reads should reflect what is actually stored.

Today PrefsUtils.getInstance keeps a synchronized static HashMap from file name to a wrapper, so every caller shares one wrapper per name for the life of the process. AppStateManager does something similar with a userInfo field. getUserInfo fills it lazily from userRepository.loadUserInfo, loadUserInfo nulls it before fetching, and the save path assigns it. Any write to the database that doesn't go through those paths leaves the field stale. I'm dropping both caches so each read goes back to the backing store. getInstance simply builds a new PrefsUtils, which is probably cheap because Android's getSharedPreferences caches the underlying object itself. getUserInfo returns the repository result directly.

The synchronized keywords and the lock in loadUserInfo only guarded the caches, so they go too. One edge case: getUserInfo now reads the database on every call, so I still need to check callers on the main thread. A test should confirm that after saveUserInfo, or after a repository write made elsewhere, getUserInfo returns the new row. It should also confirm it returns null once the user is logged out.